When a shopper taps an in-stock item in the bottom sheet list, the selection is still reported through the old item-selected callback. The product details screen now implements a card-action callback that takes a string input and two more strings. Item taps should reach that callback so the selection is delivered again.

Today ItemSelectionClickListener looks at the tapped position i. If the adapter's imageUrls or inStock list is null, or the inStock entry at i is null, it forwards the index. It also forwards the index when that entry is true. It ignores taps on items marked false. In both forwarding paths it calls listener.onItemSelected with String.valueOf(i) and two nulls. The listener on the product details page has replaced onItemSelected(int) with onCardAction(String, String, String). The old call therefore no longer matches what that listener exposes.

I switch both calls to onCardAction and keep the arguments as they are: the decimal index string plus two nulls for the field name and token. The stock-gating logic does not change. The listener interface still needs a look to confirm onCardAction is declared there with this signature. Any other implementers need to move over as well. A test should check that out-of-stock taps stay ignored. It should also check that an in-stock tap, and a tap with null lists, delivers "3" for position 3.